The bottom-sheet dialogs (IosBottomDialog and its subclasses, such as the Wi-Fi timer setting dialog) break when Android recreates them, for example after rotation or process restore. The system rebuilds the fragment through its no-argument constructor, so the layout and context set by the factory method are gone, and the dialog shows no layout or crashes. The dialogs should survive recreation and show the same layout.

Right now the factory method builds the dialog and assigns mContext, mFragmentManager and mLayoutResId straight onto plain fields. getDialogLayoutId returns mLayoutResId, and onAfterCreateView calls mContext.getSystemService to get the display size so the sheet spans the screen. When the framework restores the fragment, it does not call the factory, so those fields are at their defaults. mLayoutResId is 0, and mContext is null, which gives a NullPointerException in onAfterCreateView. The fix is to keep the layout id in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. In getDialogLayoutId I fall back to the argument only when mLayoutResId is 0, so the normal path stays as it is. For the context, I use getActivity() when mContext is null rather than persisting it, since a Context can't go in a Bundle.

WifiTimerSettingDialog has its own factory that sets mLayoutResId directly, so it needs to set the same argument under the same key. Other subclasses probably need a look too. mFragmentManager also stays null after restore, so wherever it's used probably needs checking. A test should recreate the dialog through a configuration change and confirm that the layout inflates and onAfterCreateView doesn't throw.